The gyroscope manager is cluttered with temporary local copies of its own fields, which makes simple null-checks harder to read than the surrounding cleaned-up module code. I want these methods to read directly and plainly while forwarding sensor events and registering exactly as they do now.

Right now registerListener copies gyroscopeSensor into a local before checking it and passing it to sensorManager.registerListener with SENSOR_DELAY_NORMAL. onSensorChanged copies gyroscopeListener into a local, with a comment saying this guards against a concurrent setGyroscopeListener(null), and then calls onGyroscopeStateChanged. I am rewriting both to check and use the fields directly, matching the style of the companion module, where I am renaming `i` to `enabled` and dropping the explicit boxing.

For the sensor this is harmless. For the listener, though, reading the field twice brings back the gap the old comment described. Before dropping the local, I need to check which threads call setGyroscopeListener. If it can run off the sensor thread, the local copy has to stay. Tests should confirm that an event reaches a set listener, that nothing happens when the listener is null, and that registering with a null sensor does nothing.